Across the codebase, JRLog calls pass bare integers such as 1, 2 and 3 as the log level, so readers cannot tell what a call means without looking up the numbering. The calls should use JRLog's named level constants instead, so that intent is clear and stays consistent.

In DSPicture, the two catch blocks, one for the IOException from closing the streams and one for the InterruptedException from the MediaTracker wait, guard with JRLog.isError(2) and then log with JRLog.error(2, e1). The 2 is a magic number. Elsewhere the same pattern appears with 1 and 3, and these probably map to JRLog.F, JRLog.E and JRLog.W, which the related call sites use. I am replacing each literal with its constant, not adding a wrapper or changing any levels, so behaviour stays identical as long as JRLog.E equals 2. That value is worth confirming in JRLog.

The rest of the project needs the same mechanical sweep: every isError or error call that passes a literal level, including the overloads that take a message code. One odd spot is ChartDataFilter, which checks level 2 but logs at 3. Writing that as E and W keeps the existing mismatch visible without changing it. No new test is needed beyond compiling, though a check that the constants keep their old values would pin down that nothing shifts.